The keyboard's push-message broadcast receiver, registered when the switching container initializes, is never unregistered. It lingers after the service is destroyed and piles up each time the input view is rebuilt. Tests currently clean it up by hand. The keyboard should release its own receiver.

Right now SwitchingIMContainer's init() registers mPushMessageReceiver on its context, but nothing ever unregisters it. When XFMIme recreates its input view in onCreateInputView, a new container registers another receiver, and the old one stays active. So a single "action_jpush_msg" broadcast can probably be handled more than once. onDestroy also leaves the receiver behind. FriendsAndMessagesTest works around this in stopKeyboard by walking ShadowApplication's registered receivers and unregistering those tied to the service's base context. That is a patch over the leak, not a fix.

I'll give the container a method that unregisters its receiver. XFMIme will call it, guarded by a null check on mSwitchingView, both in onDestroy and before rebuilding in onCreateInputView. This keeps the owner responsible for cleanup rather than each test. The manual sweep in FriendsAndMessagesTest can then go. In XFMImeTest I'll send one push broadcast after the view is set up and assert that exactly one more toast is shown. That pins down that one live receiver handles it, not zero and not duplicates.